The options list in IdentMethodModuleDTOJsonAdapter is badly formatted. The first key sits on the same line as the opening parenthesis, and the closing parenthesis trails the last key after extra spaces. This makes the list hard to read, and keeping it matched to the when branches in fromJson is error-prone. Reformat it in the usual one-item-per-line style, with no change in behavior.

The options field in this adapter is built with JsonReader.Options.of from a list of module keys. That list runs from "identMethodSelection" to "userSelfAssessment". Its comment says the positions must match the when branches in fromJson, so the order of the keys is what matters here. Right now "identMethodSelection" starts on the same line as the call. The closing parenthesis hangs after "userSelfAssessment", padded with spaces. So the first entry doesn't line up with the others, and it's harder to count positions against the when branches. This is a layout problem only.

I'll move the first key onto its own line and put the closing parenthesis on its own line, indented to match the declaration. I won't rename, reorder, add or drop any key, because any of those would shift the indices that fromJson relies on. Nothing else needs to change. An existing round-trip test, if there is one, should still pass unchanged. It's worth checking that each key still decodes into the right module.